In the timer player's random track picker, the variable and parameter holding the randomly chosen duration is named as if it were an array index. Anyone reading or maintaining the selection code is misled about what the value means. The name should say it is a duration value, and behaviour must not change.

The picker builds tempArray from durations that fit the remaining time. It draws randIndex with Random.nextInt(i) and reads tempArray[randIndex]. That result is a duration, not an index, yet it is stored in durationArrSelectedIndex. getIndex then takes it under the same name and compares it against entries of tempArray and durationList (d == ..., q == ...). It counts the matches and walks durationList to find the playlist position. Because the name says "index", a reader could think the value is already a position and try to use it on rawPlaylist directly, which would be wrong.

I rename it to selectedDuration in the caller, in the getIndex parameter, and at each comparison site. The names randIndex and ix stay as they are, because those really are indices. This is a pure rename inside the class, so logic, bounds and the nextInt(i) precondition stay the same. No other callers need a change, though any other use of getIndex still needs a look. Existing tests, if any, should pass unchanged. A test that pins down that the returned entry's duration never exceeds the time limit would guard against later confusion.